The package-selection dialog loads combo grades, combos and combo details through request chains written with single-letter calls such as `.a(...)` and `.b(...)`, plus a scheduler reference whose meaning is unclear. Nobody can tell at a glance which thread the work runs on, where results are delivered, or when the loading dialog and offline toast fire. This makes the code hard to review and to change safely. The same pattern appears across many screens. These chains should read as ordinary, self-explanatory RxJava, with no change in what the dialog does.

The dialog branches on `type`. For `TYPE_PLAN` it calls `requestServiceComboGrades` with two arguments. For `TYPE_GRADE` it calls `requestServiceCombos`. Any other type calls `requestServiceComboDetail` with one argument. All three feed a chain of five calls. The first takes the `rx.f.a_2.b()` scheduler. The next two take `AndroidSchedulers.mainThread()` and `activity.bindToLifecycle()`. The fourth takes a lambda that checks connectivity. The last takes `ComboGradesSubscriber`, `CombosSubscriber` or `ComboDetailSubscriber`. Every step is named `a` or `b`, so the role of each one has to be guessed from its argument. That is the whole problem: the code works by its shape, not by anything a reader can see.

I will write each step under its real RxJava role. The scheduler goes to `subscribeOn`, and judging by how the same expression is used throughout the project, it is the I/O scheduler, so `Schedulers.io()`. The main-thread scheduler goes to `observeOn`, and the lifecycle transformer goes to `compose`. The connectivity lambda goes to `doOnSubscribe`, and the subscriber goes to `subscribe`. I will not reorder anything. `doOnSubscribe` sits after `subscribeOn`, so it runs on the calling thread, which is probably the main thread here. That is what lets `activity.showDialog()` and the toast touch the UI safely. Moving it above `subscribeOn` would push that UI work onto an I/O thread.

The lambda bodies must stay exactly as they are. In the plan and grade branches, being offline shows the "网络未连接" toast and returns early, so the loading dialog never appears. Being online shows the dialog. The detail branch only toasts when offline and never shows the dialog. That difference is intentional and must survive. `AndroidSchedulers` is already imported here. I will refer to `rx.schedulers.Schedulers` fully qualified, as the other converted call sites do.

The same renaming is needed across the other screens and presenters that use this pattern. That includes the `g_2` type and its `a`/`d` calls, which become `Observable` and `just`/`map`. Any remaining single-letter chain elsewhere still needs a look. A test should cover three things. Offline, the plan and grade paths toast without calling `showDialog`. Online, `showDialog` runs before the request and the subscriber receives its result on the main thread. Finishing the activity cuts off delivery.